Several background tasks in the activities screen keep their HTTP response in locals named `beginEnjoy` and `beginEnjoyEntity`. Those names seem to belong to some unrelated "begin enjoy" feature. They appear in the ongoing-activities loader, the followed-activities loader, and both tasks that post to `huodzan` with "0" or "1". Anyone reading these methods has to work out that the names mean nothing. The locals should get plain, neutral names that say what they hold: a response stream and its text. Nothing about what the requests send or return should change.

Each of these `doInBackground` methods follows the same pattern. It calls a `Dortario_Httppost` post helper (`activityHttpPostDatas`, `acdzHttpPostDatas` or `activitygzHttpPostDatas`) to get an `InputStream`. It turns that stream into a string with `Dortario_Httppost.getData` and returns the string. Every one of them names the stream `beginEnjoyEntity` and the string `beginEnjoy`. That is probably from copying one task into another, and the names now suggest a feature that none of these calls touch. This matters most in the two `huodzan` tasks. There the only difference between them is the trailing "0" or "1", so a misleading variable name makes the pair harder to tell apart.

I'm renaming the locals only, to `is` for the stream and `data` for the text. I considered names tied to each endpoint, such as one for "followed" and one for "like". But all four methods do the same thing: fetch, read, return. One generic pair keeps them uniform and easy to compare. Pulling the four bodies into a shared helper is also possible, but it is a larger change than this cleanup needs, so I'm leaving the structure alone.

Behaviour has to stay identical. In the ongoing and followed loaders, the early return inside the `try` still happens under the same condition, with the same `!=` comparison against "". When that condition fails, or an exception is caught, control falls through to whatever follows the `try` block, exactly as now. In the two `huodzan` tasks the method still returns the string, which stays "" if the request throws. The comment there notes that `onPostExecute` ignores the result anyway. The existing Chinese and English comments stay as they are. Whether the `!=` comparison on strings is what's actually intended deserves its own look, but it is outside this rename.

Because these are locals, nothing outside each method refers to them, and no other file needs to change. One thing to check is whether the enclosing task classes or `Activities` have a field named `data` or `is` that these methods also read. A new local would shadow it, and that could silently change which value is used. If such a field exists I'll pick different names. For testing, the code should compile, and each screen should behave the same as before: ongoing activities, followed activities, and the like/unlike actions should load and post as they do now.